The doctor profile test only checks that the services list has two items. It never checks what those rows say. A row could render blank or show the wrong service and the test would still pass. Each service row should show its real name.

Right now, after opening the profile, the test casts the view with id serviceRecyclerView to RecyclerView inline and asserts that its adapter reports an item count of 2. That only proves the adapter got a list of the right size. It says nothing about whether a bound row shows the service name. If binding broke or fields were mixed up, the count check would still pass.

I'll pull the RecyclerView into a local variable, services, so I can use it twice. I'll keep the count assertion and add one for the first row. The helpers row and shows, which the test probably already uses for other lists, should return the view at position 0 and check that it contains "Teeth whitening". Checking row 0 against the first service from the fixture data is enough to pin down binding. The fixture still needs a look to confirm that ordering. The row lookup also relies on the layout having run, which the earlier runner.settle() calls probably ensure.